The code has placeholder local names like `req1` and `d1` in `U3dActivity`. Other files have similar `arg0`/`i2` parameters and bare numeric message and response codes. Readers can't tell what these values are. The goal is descriptive names throughout so the code explains itself, with no change in behaviour.

In `U3dActivity`, the block that requests student info also builds a second request object for the deduction details. That second request is called `req1`, which only says it comes after `req`. Further down, the parsed begin time of the training data is held in `d1`. From it the code works out how many whole minutes have passed, and because integer division drops the remainder, 150000 ms gives 2. I am renaming these to `deductReq` and `beginDate` so each name says what it holds. This matches the cleanup elsewhere, where adapter and listener parameters get their usual Android names and bare codes are replaced by named constants.

This is a pure rename inside local scope. The null check, the millisecond subtraction and the minute division keep exactly the same form, and the request is still sent through `ApiServerManager.getDeduct` with the same handler. I need to confirm that neither new name shadows an existing field or local in those blocks. No test needs to change. The existing behaviour, such as the truncating minute count, should stay as it is.